The real-time service opens its web socket by constructing OkHttp's internal RealWebSocket class directly and calling its connect method. That ties the app to OkHttp internals, which can change or break across library versions. The service should open the socket through OkHttp's supported public API, with the same request and listener.

When the service has a request, it builds an OkHttpClient with timeouts, including a five-second write timeout. It then creates a RealWebSocket from okhttp3.internal.ws by hand, passing the request, a RealTimeServiceHolder listener, a fresh Random and the client's pingIntervalMillis(), and calls connect(httpClient). The comment says this is done to get the upgrade handshake. The public OkHttpClient.newWebSocket(request, listener) already builds the socket from the client's settings, uses the client's ping interval, and starts the connection. So the hand-built path gains nothing and depends on a constructor in an internal package that is not a stable contract.

I'll replace that block with httpClient.newWebSocket(this.request, new RealTimeServiceHolder(this)) and assign the result to webSocket. The Random and RealWebSocket imports then go unused and should be dropped. The stopSelf branch for a missing request stays as it is. A test should check that the listener still gets its open and message callbacks against a test server, and that the client's ping interval still applies.